Several comments in the silverfish-summoning goal point to absolute line numbers: "the block placed at 480", "placed at line 136", "line 90 then skips". Those numbers no longer match anything in the file, so a reader cannot tell which block or check is meant. The comments should name what they refer to, such as the torch the goal places or the progress check above, so they stay correct as the file is edited. The same kind of reference in the ranged-attack goal needs the same fix.

In SummonSilverfishGoal, the mining logic skips a cell when its state equals air (Blocks.f_50016_) or the second excluded state (Blocks.f_50081_). It also leaves alone cells holding a fluid. The comments explain that the second state is the one "placed at 480" or "at line 136". Those two references already disagree about where the placement happens, which shows they have drifted. The comment near the end says that setting ObjectiveProgress to -1 makes "line 90" skip the run. That number is a location that is now meaningless. From context, the excluded state is the torch this goal places. I describe it that way and do not give another line number, because any new number would go stale just as these did.

I am changing comments only. The conditions comparing m_8055_ against the two default states stay the same, and so do the fluid check against Fluids.f_76191_, the ObjectiveProgress = -1 assignment, and the isTame branch. For the last comment I refer to "the progress check above", which is accurate as long as that check comes before this branch. Before wording it that way, I still need to confirm it really sits earlier in the goal.

MortimiGoal has the same problem: it says dist comes from "line 166". I rephrase it as the squared distance to the target taken above. The numeric claims there stay as they are. No tests are needed, since behaviour does not change. A build check would confirm nothing but comments changed.